On the bank withdrawal screen, a failed withdrawal response with no data is wrongly treated as a success. Separately, the settings info flow can receive a null value when parsing falls back. Only genuine successes should proceed, and the settings flow should only carry real settings.

In the settings fetch, settingInfoBean can end up null. That happens when the fallback GsonManager.getInstance().fromJson("", SettingInfoBean::class.java) parses an empty string, which probably gives null. The value is then emitted into settingInfoBeanFlow regardless. I'll emit only when the bean is non-null. That keeps collectors from getting a null settings object, and it avoids making the flow's type nullable and pushing null checks onto every collector.

In the withdrawal chain, the filter treats any response whose data is null as success. A non-null data value is forwarded to wrongFundCount. But a server error that sends no data would still pass through to the success collect. I'll require it.code == 200 as well as it.data == null. Wrong-password emission stays as it is. A test should check three cases: code 200 with null data reaches collect, a non-200 response with null data does not, and a response with non-null data emits to wrongFundCount and stops there.